FavoritesFragment should load saved favourites and show them, or the empty state, using the standard fragment lifecycle. It should no longer depend on a custom host-activity accessor. The shared helpers, including loading favourites, now live in the utils package. The fragment needs to compile against that package and be testable under Robolectric in a plain FragmentActivity. Saved favourites should appear, and a long-press should remove one.

FavoritesTask's loading branch runs on a background thread. It reads favourites through AppUtils.loadFavorites, passing favoritesFragment.requireHostActivity(). If the array is non-empty, it posts a UiTask of type 6 to the host activity's UI thread. If the array is empty, or reading throws a JSONException, it posts a new FavoritesTask of type 1 to show the empty state. The import still points at app.data.AppUtils, but AppUtils now sits in the utils package, so that import has to change. requireHostActivity is probably a helper on a project-specific base fragment that assumes a particular activity type. That assumption gets in the way of hosting the fragment in a plain FragmentActivity.

I switch every call to the framework's requireActivity(). EventsTask is moving the same way for TvFavoriteFragment. The control flow stays the same: the non-empty branch, the empty branch and the catch each post exactly as before. I still need to check whether anything else uses requireHostActivity before dropping it. A test should add two favourites and attach the fragment. It should then check that both rows show and the empty view is gone, that a non-matching filter shows the empty view, and that confirming the long-press dialog leaves only one favourite, both in storage and in the adapter.